The store action in AppPrefs.openPlayStore has two paths: it tries the store app's market link and, if no app handles it, opens the web store page in a browser. The wanted behaviour is a single path that only ever asks for the store app's listing of this package.

Right now openPlayStore starts an ACTION_VIEW intent on a market://details?id= URI built from activity.getPackageName(). It catches ActivityNotFoundException and retries with the https Play Store web URL for the same package. I am reducing it to the single market intent, so the try/catch goes. The ActivityNotFoundException import then has no other use in this file and goes too. I am not adding another fallback, such as resolving the intent first, because the point is to have only one path.

The consequence has to be stated plainly. On a device where nothing handles market:// URIs, startActivity will now throw ActivityNotFoundException straight out of openPlayStore. The callers should be checked to see how they cope with that. Any test should pin down that the intent carries the market URI with the app's own package name. It should also cover what happens when no activity can resolve that intent.